If the journal log ends in a partial line, for example because a crash cut off a write, reopening the journal leaves that fragment in place. The next record is then appended onto the broken line and corrupts it. At open, the journal should discard an incomplete trailing line so that new entries stay readable and are kept.

Right now, when the log exists at open, the journal clears mEntries, resets mNextNumber and reads the file line by line with a BufferedReader. Nothing checks whether the last line ends in a newline. A fragment such as "1\t17" with no terminator stays at the end of the file. Later appends then join onto it, so the next real entry becomes part of a garbage line and is probably lost or misparsed on a later read. Skipping the fragment only while reading would not be enough, because the bytes would still sit in front of new appends. So before reading, I load the whole file, scan back to the last '\n', and use RandomAccessFile to shrink the file to that length. Reading the entire log into memory is acceptable for a journal of this size.

There are edge cases. A file with no newline at all truncates to zero length. A file that already ends in '\n' is left untouched. The test should write a valid entry, append an unterminated fragment, reopen and record another entry. Then it reopens once more and checks that exactly [delete /a, delete /b] comes back.